When fetching the customer's last-login info fails, the dashboard immediately re-sends the request with no delay and no limit, so a failing backend gets hammered for as long as the failure lasts. Retries should only happen when the user asks for them from the error screen.

In the failure callback of the request started by fetchLastLoginInfo, the code shows the error screen through errorScreenPresenter, with error code 9 and an empty message on one branch. It then calls fetchLastLoginInfo() again straight away. That makes an unbounded tight loop: each failure fires another request, which burns network and battery and floods the server. Meanwhile the controller's errorScreenCallback(code) is empty, so the error screen's retry does nothing.

I could add a backoff or a retry cap. But the error screen already exists to offer a user-driven retry, so the simplest fix is to drop the recursive call and have errorScreenCallback call fetchLastLoginInfo(). The callback ignores code. If other error paths on this screen also route through errorScreenCallback, their retry will now refetch the login info too, so that needs a look. A test should pin down two things: a failed response leads to exactly one request, and triggering the error screen callback issues a new fetch.